On the modify-password screen, tapping "send verification code" several times before the first request returns sends several SMS requests. Only one request should be in flight at a time, so users are not sent duplicate codes and the backend is not spammed.

Today send() checks only mSecond against 60, the "idle" marker for the countdown. The countdown starts only after a successful send, so while mSmsPresenter.send(mobile) is still pending, mSecond is still 60. Every extra tap passes the guard and subscribes again, and each tap shows the progress bar and fires another request. I could set mSecond to something other than 60 before the request. But the comment says a failure should leave mSecond at 60 so the user can retry, and a fake value would tangle the countdown logic. A separate boolean, mSending, is cleaner.

I set mSending right after the guard and clear it in doOnTerminate, alongside hiding the progress bar, so both success and error reset it. doOnTerminate does not fire on disposal. If the subscription is disposed mid-request, mSending probably stays true, but the activity is likely going away then. A test should tap twice quickly and expect exactly one send call. It should also check that a retry works after a failed request.